The spinning ring and the dashed ring views carry the same fields, the same attach and detach bookkeeping and the same styling methods, copied twice. The spinning ring should reuse the dashed ring's state and styling, so fixes to colour, stroke or attach handling land in one place.

Today DashedRingView is final, and so are its onAttachedToWindow, onDetachedFromWindow and onDraw. SpinningRingView repeats the attached flag, size, colorHex, stroke, centre, paint and bounds fields. It also repeats setColor, the empty setTypeface and refresh, and the attached toggling. The only real extras are the animating flag, the spin animation and its own arc drawing. I want SpinningRingView to extend DashedRingView. That means removing final from the class and from those three overrides. SpinningRingView itself and its overrides can stay final. It then keeps only animating, spin, the animation start and clear and its arc drawing, and calls super so that attached is still maintained. DashedRingView's setColor probably matches the removed copy, but I need to confirm that it invalidates only while attached.

One trap is onDraw. Calling super.onDraw from the subclass would now run the dashed ring's stroke drawing under the arcs. So the spinning view must skip super.onDraw and set up its paint itself. It also has to run super in attach before startAnimation, and clearAnimation before super in detach. A test should check three things: the attached flag toggles on the spinning view, setColor triggers a redraw only while attached, and the spinning ring draws its arcs without the dashed circle.